On the modify-email screen, the verification-code countdown timer keeps running after the user leaves the screen. It keeps ticking against a destroyed activity, which leaks it and can crash. When a number is too short to mask, the display string stays unset. And if the send-code response cannot be parsed, the user gets no feedback at all. All three should behave sensibly.

Right now countTime creates a local Timer and schedules a TimerTask every 1000 ms that decrements count. Nothing holds a reference to that Timer, so nothing can stop it. If the user backs out mid-countdown, the task keeps running and touching the activity's state after it is gone. I'll keep the timer in a field, countTimer, and cancel it in an onDestroy override before calling super.onDestroy(). That is simpler than reworking the countdown onto a Handler, and it fits the existing code. If countTime is called again, it replaces the field. Any earlier timer probably ends on its own when count runs down, but that needs a check.

In the else branch, mobile_number2 is left null while tv_mobile shows mobile_number. Any later use of mobile_number2 would then get null, so I'll assign it mobile_number there. In the JSONException catch of the send-code callback, I'll add a toast "验证码发送失败" alongside the printStackTrace. A test should check that destroying the activity during the countdown cancels the timer, and that a short number sets mobile_number2.